On slow machines the template tests fail before the start sync has written template_model_data.json to the cache, because they wait only a fixed number of short polls. They should wait for the cached list the way other tests wait for a condition, patiently and with a clear timeout failure. Then slow runs stop giving spurious failures.

Both template tests currently poll for the cached list with repeat(100), sleeping 50 ms and idling 10 each time. When the loop runs out, they carry on silently and build TemplateListActivity anyway. On a slow machine the background download can take longer than that budget, so the activity starts with no data and the test fails later, far from the real cause. AppTestBase.waitFor is getting a second phase that, once its first loop is done, keeps giving background work real time for up to 20 seconds. In that phase it only idles the main looper, so the app's own timers do not jump ahead. It throws "timed out" if the condition never holds.

So I replace both file-exists loops with waitFor { list.exists() }, matching the same change in the face swap and home tests. I leave the tabCount polling after the activity starts as it is for now. A timeout should now show up as an AssertionError at the wait, not as a confusing assertion further down.